Other parts of the EPUB reader, including Java code, need two things from the open reader screen. They need a way to reload the user's annotations and redraw them on the pages. They also need a per-book setting that records when the publisher blocks copying, so the reader window can honour it. Neither is available today.

Right now the reader activity has preview state such as `previewOpened` and `isPreviewClosed`. Nothing records whether copying is blocked for the book, and nothing outside the class can ask for the annotations to be fetched and drawn again. I'll add `previewFlag` with `@JvmField`, defaulting to false, so Java callers read and write it as a plain field. I'll also add `api_queryUserAnnotationsAPI()`. It posts `EPubReaderRunnable(this, 6)` through `runOnUiThread` instead of doing the work inline. Callers may arrive from background threads, and the redraw touches the webviews. I still need to confirm that case 6 in that runnable really does the annotation query and redraw.

The companion also needs a `defaultValue` of 0. It duplicates `DEFAULT_INDEX`, probably because other callers refer to that name. I'll keep both rather than rename the existing constant. Tests should check three things. First, calling the reload from a non-main thread still runs the work on the main thread. Second, `previewFlag` starts false. Third, a true value is what the window setup reads back.